The simple trade order screen has three problems. It crashes when Android recreates it, for example after a rotation or process restore. The search icon shows only for restricted trade configs, which is the opposite of what is wanted. The trend subscription keeps running after the view is torn down. The screen should survive recreation, show search for unrestricted configs, and stop trend updates with its view.

`TradeOrderSimpleFragment` has a private no-arg constructor so that every instance goes through `Factory.create`. The framework, though, re-instantiates fragments reflectively and needs a public no-arg constructor, so restoration fails. I'll make the constructor public and keep `create` as the intended entry point. The doc comment should then say instances "should" be built there rather than claim the constructor is private. Restored instances probably get their stock, trade type and config through whatever `BaseTradeOrderFragment.create` stores; that restore path still needs a look.

The search icon uses `setVisibleIf(ivSearch, tradeConfig?.isRestricted == true)`, which is inverted. I'll use `!= true`, so that a null config also shows search, since unrestricted is the default.

`timeSharingSubscription` is created in `subscribeTrend` but never disposed here when the view goes. Emissions could then touch `mViewBinding` after the view is gone. I'll override `onDestroyView` to dispose it and null it before calling super. That way a later `onCreateView` starts clean, and the base class teardown runs after the stream is stopped.

Tests should cover:
- Recreating the fragment through the activity lifecycle without a crash.
- The search icon being visible for a null or unrestricted config and hidden for a restricted one.
- The subscription being disposed after the view is destroyed.